Long-pressing the meter in the middle of the vibration view should open its long-click action. Today a quick tap inside the meter can still trigger it after the finger is lifted. Only a real long press inside the meter should trigger it, never a short tap or a press outside.

Right now `onTouch` returns false only for an ACTION_DOWN inside the central meter box, which is ±width/2.5 and ±height/3 of the bitmap around `centerX`/`centerY`. It returns true for every other event. The down therefore reaches the view's own touch handling and starts the long-press timer. The later MOVE and UP events are then consumed by the listener, so the view never sees the finger lift and never cancels the pending long-click. A short tap inside the meter ends up firing `onLongClick` anyway.

I'll invert the logic so the listener consumes only an ACTION_DOWN outside the meter and lets every other event through. Outside presses still never arm the long-press. Inside presses get their UP and MOVE, so the normal cancellation works. The hit box stays the same. For a gesture that starts outside, the view receives UP without having seen the DOWN. That probably does nothing, since it was never pressed, but it still needs a look. A test should pin down three cases: a short tap inside the meter does not call `onLongClick`, a held press inside does, and a held press outside does not.